Every place that prints "Random item from list: " followed by a randomly picked list element calls a shared helper in the android.support.v4.media package whose class and method are named a_2 and A. Those names say nothing about what the call does, so every call site is hard to read and the helper is hard to find or reuse. I want the helper and all of its callers to use a name that says what it does, that is, append a value to a StringBuilder and print the result. The printed output must stay exactly the same.

Today, in this class, each "random list" junk method follows the same pattern: build a raw ArrayList, shuffle it through ListUtils.shuffle, take System.out into a local PrintStream, then call android.support.v4.media.a_2.A. The call passes a new StringBuilder seeded with "Random item from list: ", the element from ListUtils.randomItem cast to String, and the stream. The helper probably appends the item to the builder and prints it to the stream. Its body is not in this class, so I still need to look at it before I describe it anywhere. The call appears about ten times in this class and in many other classes: several FillerActivity and FillerRoutines classes, FillerTasks, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity.

The problem is only the name. a_2.A gives a reader nothing to go on, so every call site has to be worked out by tracing into the helper. The purpose of the name is unclear, and a search for "print" or "StringBuilder" never finds it. I want a class and method name that describe the operation, such as a StringBuilder helper with an append-and-print method, kept in the same android.support.v4.media package.

I considered inlining the logic at each call site, appending and then calling println directly, and dropping the helper. I don't want to do that. There are dozens of sites across many files, and inlining each one would be a chance to change the output a little, for example print versus println or a missing toString. One site in Degcug6Activity also passes new StringBuilder(100).append(...) rather than the plain constructor, so that site already differs from the others. A rename keeps one implementation and leaves behaviour the same. Keeping the package avoids moving the file to another directory. Every call uses the fully qualified name, so there are no import lines to fix, only the qualified reference at each site.

The argument expressions stay exactly as they are. The (String) cast on the result of ListUtils.randomItem stays, so the ClassCastException that the comment warns about, thrown when the picked element is not a String, still happens at the same point, before the helper runs. Argument evaluation order also stays the same. The builder is created first and the random pick comes second, so any comments that depend on ordering remain correct. One example is the one in FillerUtils about the item being printed before the date. Call sites that wrap the stream argument onto the next line need only the first line changed.

Beyond the call sites, the helper class itself has to be renamed and its file moved to match. Both the class name and the method name change, so A becomes a descriptive method name. I also need to search the whole project for any leftover a_2 references, including any that are reached by reflection, through string names, or named in shrinker keep rules. Those are probably absent, but I still need to check. All callers have to change together, or the build breaks.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should point the helper at a PrintStream backed by a ByteArrayOutputStream, pass a builder holding "Random item from list: " and a known item, and assert that the captured text matches what the old helper produced. That test should cover both the plain StringBuilder and the StringBuilder(100).append(...) form, so the rename cannot quietly change the output format.